Price-alert notifications should respect the user's notification preferences. When vibration is turned on in the notification settings, the channel the alert posts to should vibrate. When the user chooses to hide notification content, a triggered alert should show only a generic title instead of asset or price details. Privacy-minded users need this, and it should be covered by a test so it doesn't regress.

The price-alert worker test currently holds only a shadow of the NotificationManager. That is enough to count posted notifications, but not to look up the channel a notification went to. To check vibration I need the real manager. I'll keep it in its own `manager` field, derive the shadow from it, and call `getNotificationChannel(posted.channelId).shouldVibrate()` on it. The existing tests keep using `notifications` unchanged.

The new test sets `vibration` to true in the `notification_ui` preferences and `hide_notification_content` in the app settings. Both use `commit()`, so the values are written before the worker reads them. It then adds an ABOVE alert at 65000 while USD is at 70000 and runs the worker once. Android fixes a channel's vibration setting when the channel is first created. So the preference has to be in place before the first post, and the test sets both preferences before `runWorker()`. The worker probably has to apply the preference when it creates the channel, which still needs a look.

Using `single()` pins that exactly one notification is posted. The title assertion pins the exact generic title text shown when content is hidden. That catches both the case where the asset or price still leaks into the title and the case where the wording changes.